The step-driven app start can tap, type, swipe and press back, but it cannot drive the forum screens. It cannot pick a row out of a list, such as a topic in a forum list, so a run cannot open a topic the way a user would. It also cannot reach controls inside a popup menu, like the topic detail's "more" menu with favourite, share and jump. A new "row:ID=N" step should tap row N (counted from 0) of a list, and the existing steps should find views in a showing popup.

The step runner works through the semicolon-separated "steps" property. Each step looks up a view by its id name through find, which resolves the name with getIdentifier. It checks the latest ShadowDialog first, if that dialog is showing, and then falls back to findShown on the top activity's decor view. A PopupWindow is in neither of those places, so any id inside the detail screen's "more" menu can't be found. Tapping a list row also has no step: tapping the AdapterView itself would not reach onItemClick at a chosen position.

For rows, I'll add a "row:" branch that splits on the first "=", casts the found view to AdapterView, and calls performItemClick with the row's item id. For the child view I'll pass getChildAt(row - getFirstVisiblePosition()), so a scrolled list still maps the position to the right child. It returns null if the row isn't laid out, and performItemClick is probably fine with a null view, since the forum test helper already passes null. An alternative is to always pass null as ForumTestSupport does, but passing the real child is closer to a real tap. Within find, I'll check the latest popup from shadowOf(application).getLatestPopupWindow() only when the dialog gave nothing and the popup is showing. A dismissed menu then doesn't shadow the activity, and dialogs still take priority as before. The class comment needs the new step described.

Tests should drive a forum run with "row:" on a topic list, and tap the favourite item after tapping the more button. They should check that the popup is searched only while showing, so that after it closes, the same ids fall back to the activity.